The auto-scrolling banner at the top of the recommended list misbehaves. When its row scrolls off screen and the view is recycled, the timed page-advance keeps running, and it may fail to start again cleanly when the row comes back. The page-change callback also checks the page index against the banner count rather than the number of indicator dots, so it can index past the dots array. The carousel should run only while visible, restart on return, and never index out of range.

Right now row 0 binds the pager, sets a new ViewPagerAdapter and calls init_mp(), which posts runnable_mp on handler_mp after 2800 ms only when the mp flag is false. Once the chain starts, nothing ever clears mp or removes the callback. So the auto-scroll keeps firing while the pager is off screen or detached. Because mp stays set, a later bind can't restart it in a controlled way either. Separately, onPageSelected guards arg0 with obj.banners.size() + 1 but then indexes dots_albums[arg0]. If those sizes differ, that guard lets an out-of-range index through.

I'll tie the timer to the pager's window attachment. I'll add an OnAttachStateChangeListener on vc1.vp, set up once in the same block that installs the page-change listener. On detach it removes runnable_mp from handler_mp and resets mp to false. On attach it calls init_mp(). Using attachment is simpler than tracking scroll position or hooking into the list's recycler callbacks. It also keeps the existing mp guard meaningful, so a bind followed by an attach still posts only one chain. The bind-time init_mp() call stays, and I'll rewrite its comment to say that detaching stops the timer and the next bind or attach starts it again, and the one in init_mp to say "one chain at a time" instead of "ever". For the dots, I'll bound arg0 by dots_albums.length, since that is the array actually being indexed.

Tests should check a few things. Detaching the pager stops the posted runnable. Reattaching or rebinding leaves exactly one chain running. Selecting any page index never throws when the banner count and dot count disagree.